The rent map screen leaves work running after it should have stopped. Cancelling a reservation hides its bar, but the fifteen-minute countdown keeps going, so a reminder can still appear later. Closing the map leaves the GPS on/off listener registered and the countdown ticking, so a reminder can show up on whatever screen the user is on. Repeated location answers start extra countdowns, and old location clients are never cleaned up, so the map may show the same shop more than once. The map should show each shop once, and a cancel or close should stop everything the screen started.

TakeOutActivity starts a new CountDownTimer every time a reservation answer arrives and never cancels the previous one. The cancel-reservation response only hides Lin_yuyue when the code is 0, so the timer keeps ticking. initLocation creates a new AMapLocationClient on each call from onResume and the refresh button without destroying the old one. Each old client keeps its listener, so one fix can be handled more than once, which probably explains shops showing up twice. onStop does nothing, so mGpsMonitor stays registered on the content resolver after the screen is gone.

I want each thing the screen starts to have one clear end. Before a new countdown is created, I cancel the one already running, and the confirmed cancel stops it as well. For the location client, I destroy the previous one inside initLocation itself. Both onResume and the refresh button go through that method, so cleaning up there covers both paths. The existing destroy in the GPS-observer path can stay, and I trim its comment because initLocation now does the cleanup. I unregister mGpsMonitor in onStop, which pairs with registering it again in onStart. onDestroy probably also needs to cancel the countdown and destroy the client, and I still need to check that part.

The tests need to pin this down with the main looper's clock. In the existing cancel test, after the confirmed cancel I idle the looper for sixteen minutes and check that the last toast is still "取消预约成功". That means no reminder fired. In a new test, a verified user subscribes to a device and I drive the activity through an ActivityController. I wait for markers, settle, and expect exactly four markers with the reservation bar visible. Then I pause, stop and destroy the activity. After that, no content observer should remain on the LOCATION_PROVIDERS_ALLOWED URI, and idling sixteen minutes should produce no toast at all.